The test helper that checks whether a view is tappable can fail, or check too early, when the view or one of its ancestors is still in a legacy View animation. Under Robolectric no frames are drawn, so these animations never advance and the check sees a state no user would see. The helper should let such animations play out against the test clock before it judges the view, as a real phone would.

Today `tappable` idles the main looper in 100 ms steps, at most 20 times, while the view is not laid out or still has a layout requested. After that it asserts that the view is shown, enabled and non-zero in size. Legacy `android.view.animation.Animation` objects attached with `setAnimation` or `startAnimation` only move forward when a frame is drawn, which calls `getTransformation`. Robolectric draws nothing here. So an animation that hides a view, or ends in a listener that changes visibility or enabled state, never finishes, and the assertion reads a stale state.

I plan to add a recursive helper over the root view. For each view with an animation that has not ended, it calls `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()`. It returns true while any animation reports that it has more to run. I call it first inside the existing loop condition. That way each pass steps the animations to the current clock, and the loop keeps idling while any of them runs. It stays inside the same 20-iteration cap, so an infinite or repeating animation cannot hang the test. `hasEnded` skips finished animations.

I walk from the root rather than from `v` because an ancestor's animation can hide or move the view. The `|=` makes sure every child is stepped, instead of stopping at the first running one.

A test should start a fade or visibility animation on a parent, then call `tappable` and check that the end state is applied.